When the access token has expired, asking to remove a geofence waits for a token refresh before deleting it. If a second removal is requested before the refresh answers, the first request is silently lost. Every requested removal should be carried out once the refresh succeeds, so users don't end up with geofences they believed were deleted.

Right now `removeGeofence`, when `Domain.config.isAccessTokenExpired` is true, stores the IDs in `localLocationId` and `localGeofenceId` and calls `postRefresh(Selector.DELETEGEOFENCE)`. The refresh callback then deletes whatever those two fields hold. The existing comment already admits the flaw: a second call before the response overwrites the fields. The first geofence is never deleted. If both refresh responses come back, the second geofence is probably deleted twice. A single pair of fields can only remember the most recent request, so the IDs need to be queued instead.

I'll keep a list of location/geofence pairs, append to it on each expired-token call, and in the `DELETEGEOFENCE` branch take a snapshot, clear the list, then delete each pair. Clearing before iterating means a second refresh response finds the list empty, so nothing is deleted twice. Iterating the copy also keeps the loop stable if a deletion somehow leads back into `removeGeofence`. I'm leaving the old field assignments alone. Two things still need a look: whether the callback runs on a different thread from callers, since a plain list isn't synchronized, and what happens to queued items when the refresh fails. A test should make two expired-token removals with one successful refresh, and check that both deletions are issued exactly once.